A Stop that comes right after Start can crash or hang. If LatchWaiter is closed before its run method has started, close throws a NullPointerException because no thread is recorded yet. A waiter that later runs anyway then blocks on the latch. Closing early should simply end the waiter at once.

Right now LatchWaiter records Thread.currentThread() in run, and close calls thread.interrupt() with no check. When close comes first, thread is still null and close fails. Even if that failure were caught, the run that follows would call latch.await() and block with no one to interrupt it. BatchTaskRunner and ProcessingManager are getting the same early-stop checks, so this class needs to handle close-before-run the same way. I'll mark the thread field volatile and add a volatile closed flag. close sets the flag and interrupts only if a thread is known. run stores the thread, then returns at once if closed is set.

One window remains: close can run between the flag check and await. Because thread is stored before the check, that close sees it and interrupts it, so await gets the interrupt. The test should close a fresh waiter, then call run under a timeout and confirm it returns instead of waiting on the latch.